On the schedule settings screen, the audio and video labels show aliases from the shared alias configuration. If an alias changes while the screen is open, the labels keep showing the old name until something unrelated refreshes the binding. They should update as soon as the alias configuration changes, and still fall back to the default audio or video name when an alias is unset. Otherwise users who rename a device alias elsewhere in the app see stale names on this screen and may think the rename did not take effect.

In FragmentScheduleSettingBindingImpl, executeBindings reads the aliases straight from AliasConfigModule.getInstance(). It re-reads the video alias only when a bit in 0xc000 is dirty, and the audio alias only when a bit in 0xa000 is dirty. The same masks decide when the audio and video texts are rebuilt. The comment above onChangeAliasConfig says only 0x2000 and 0x4000 feed these masks. Nothing in executeBindings registers the singleton as an observed object, so the binding probably never hears the module's property-change callbacks. Even if onChangeAliasConfig ran and set its whole-object bit, which is probably 0x10 for field id 0, neither alias mask includes that bit. The texts would stay stale.

I need two fixes together. First, call updateRegistration(4, AliasConfigModule.getInstance()) wherever an alias is read, so the binding subscribes to the singleton as local id 4. Second, widen every alias mask to include 0x10: videoAliasFlags, audioAliasFlags, audioTextFlags and videoTextFlags become 0xc010 and 0xa010. The comments on onChangeAliasConfig and at the read site need the same update. I put the registration in both the video and audio branches because either branch can run alone, depending on which bits are dirty. Registering the same object twice under the same id is probably a no-op, but I should confirm that in the binding base class. I considered two other approaches: routing the aliases through the view model, or calling invalidateAll whenever the module changes. The first changes data ownership well beyond this screen. The second rebinds everything for an alias edit. Subscribing to the existing observable follows the pattern the binding already uses for its other sources.

The fallbacks must keep working. A null alias should still show audio_default_alias or video_default_alias from the resources. The audioAliasNull and videoAliasNull flags are computed under the same widened masks, so they stay in step with the texts. I should also check that invalidateAll's initial flag value includes 0x10, or at least bits that trigger the alias branches. Otherwise the first bind would never register the singleton.

A test should bind the fragment, change the video alias and then the audio alias on AliasConfigModule, execute pending bindings, and check that each label shows the new text. It should also set an alias to null and check that the matching default string appears.